The download progress code uses misleading names. The progress callback's second parameter is called `time` but probably carries a byte count, the percentage variable is the unclear `pros`, and the view's "installed" state actually marks a finished download. Rename these so the code reads correctly, with no change in behavior.

In `DownloadListener.onProgress`, the `time` parameter is never used. The method reads `getDownloadedBytes()` and `fetchTotalBytes()` from the task and computes an integer percentage into `pros`. A value below 0 becomes 0, and a value above 100 becomes 99. It then posts message 514 with that value in `arg1`. I rename the parameter to `downloadedSize`, which is probably what the caller passes, and `pros` to `percent`. The arithmetic and the clamp stay exactly as they are, because this is a naming cleanup and not a fix. Java does not require an override's parameter names to match the interface, so `TaskListener` needs no change. I would still check what its declaration names that parameter, so the two stay consistent.

`DownloadProgressView.showInstalled` hides the icon and sets a label when the file is an .apk, the task state is 4, which means "downloaded", or message 513 arrives. Its name leads readers to think of the install flow. I rename it to `showDownloaded` and update every caller: `ProgressHandler` for message 513, and the .apk file check and state switch inside the view. I also tidy the nearby locals (`tmptask`, `downTask`, `smallProgressViewStyle`) and the screenshot click `tag` variable. Nothing should behave differently. A test should pin down that message 514 still carries the same clamped percentage for known downloaded and total values, and that state 4 still shows string 204.